The resource-ID holder class `R` exposes only the nested groups that already exist near the top of the file. It has no color group, so code that needs the app's color resources has no id to pass. These include the translucent `a_0_*` shades, `white89` and the `ys_*` theme and background colors. Those colors should be reachable through `R.color` the same way other resource types are reached through `R`, with ids that match the packaged resources.

`R` is a final class holding nested static holders, one per resource category. Each holder has javadoc-commented `public static int` fields and a private, empty constructor so it cannot be instantiated. The group that closes just before the end of the class follows that shape. What is missing is a color category. Anything that wants to refer to colors such as `ys_onPrimary` or `ys_secondaryContainer` has no constant to use, and other files that are changing probably do reference these.

I am adding a nested `color` class that matches the existing convention: the same Chinese javadoc style, the same field modifiers and a private constructor. The alternative would be to hard-code the integers at each call site or look them up by name at runtime. That would scatter magic numbers and break the pattern the rest of `R` sets. The values run consecutively from 0x7f060349 to 0x7f060354 in the 0x7f06 type space. They have to match the resource table exactly, so I am carrying them over as given and not renumbering them. The fields stay non-final like the existing ones. Callers may rely on that, so I am not changing it here.

One edge case is name case: `ys_background_color_169BD5` mixes upper-case hex while the others are lower case. The field names must match the resource names exactly. I still need to confirm that the matching color entries exist in the resource files. A test should check that each `R.color` id resolves to a color and that no two ids collide.